When deleting an account from this window, a failed delete inside ins_data is silently ignored. The transaction still commits and the window behaves as if the delete succeeded. Instead, a failed delete should be rolled back, and the user should see the actual error.

Right now the delete path turns auto-commit off so the delete and the commit form one transaction, and any exception from that block rolls it back. The problem is that ins_data swallows its own exceptions. It prints the stack trace and message, then returns false. The caller ignores that return value, so the commit runs anyway and wok is disabled as though all went well. The comment there even admits the result is not checked.

I would rather not restructure ins_data to rethrow, since it probably has other callers that rely on the boolean. So I check the result at the call site and throw an Exception when it is false. That sends control into the existing rollback handling. To give that exception a meaningful message, ins_data's catch now stores sqle.toString() into werrmsg before returning false, and the throw uses werrmsg.

Two things still need a look. werrmsg may hold a stale message if ins_data returns false through some path other than that catch. I also need to confirm how the outer handler reports the message. A test should force a SQL failure in the delete and check three things: no commit happens, the row remains, and the reported message matches the SQL error.